The code that uses the bundled FFmpeg wrapper refers to single-letter names like `a`, `d`, `o`, `a_()` and `c(String)`. These names say nothing about what they are, so callers and tests are hard to read and easy to get wrong. The wrapper's members should carry descriptive names, and every caller should use them.

Today the video-to-audio test waits on the running FFmpeg job through `FFmpeg.getInstance(extractor).a.join()`. It then idles the main looper and expects the "device not supported" toast and no started activity. Other callers have the same opaque style: `d` is the execute callback with `a`/`b`/`c` methods, `o.b(process)` checks whether the process has finished, `ffmpeg.a()` kills it, and `ffmpeg.a.a` is the task's process. I am giving these names that match their roles. The task field becomes `ffmpegExecuteAsyncTask` and its process field becomes `process`. The handler becomes `ExecuteBinaryResponseHandler`, with `onStart`, `onProgress`, `onSuccess` and `onFailure`. The helper becomes `Util.isProcessCompleted`, and the kill method becomes `killRunningProcesses`.

The renaming is purely mechanical, so behaviour must not change. Every reference in the app code and in the Converter, Omitter and VideoToAudio tests has to move at the same time, or the build breaks. The existing tests already cover the behaviour. In this test, joining the renamed task field must still block until the failed run finishes, and the toast assertion must still hold.